The track info runnable that opens the info dialog with only a track's title and description is written against an `Audio264691` screen and helper methods that the `Audio264688` screen it serves does not offer. It should drive `Audio264688` directly and match how that screen's other track info callbacks open the dialog.

Today `ShowTrackInfoTask` holds an `Audio264691` and, after `removeDialog(3)`, calls `clearTrackInfo`, `prepareTrackInfoDialog` and `updateTrackInfoViews` around its field writes. The sibling classes `MetadataDownloadCallback` and `TrackInfoErrorTask` are being moved to `Audio264688`, and `Audio264688$18`, which does this exact job, sets state directly. It clears `trackInfoLoader` and `pendingTrackInfoItem`, fills the text fields and sets `trackInfoScrollY` to 0. So this task probably cannot reach those helpers on the real screen. I retype the constructor and field to `Audio264688` and use the same direct writes.

`Audio264688` now implements `TrackInfoLoadedCallback.Owner`, so `clearTrackInfoRequest` and `setTrackInfo` may exist there. Still, I copy `$18` so the two paths stay in step. I keep the order: dialog 3 goes first, the request is forgotten, the title comes from the item, artist, album, year and shoutcast are blanked, and the description comes from the item. Only then are `showingTrackInfo` set and dialog 2 shown. A test should check that the loader and pending item end up null, the blanks are empty strings, scroll is 0, and dialog 3 is removed before dialog 2 is shown.